The settings screen's click handlers for the privacy policy and terms-and-conditions links each copy the globe emoji string into a second local variable that adds nothing, and then use that copy in the toast. This clutters the code and makes readers wonder whether the copy is meant to do something. The redundant alias should go, with no change to what users see.

In SettingsPrefActivity, two preference click handlers build earthEmoji from Character.toChars(0x1F30D). Each then assigns it to earthEmojiStr and concatenates that with the opening_in_external_browser string for a long toast before launching an ACTION_VIEW intent. The alias is a plain reference copy with no transformation, so it is pure noise. I'll drop it and use earthEmoji directly in both handlers. The toast text, its duration and the intents stay exactly as they are. I could pull the emoji into a shared field or helper, since both handlers build the same value. But this pass is a naming and cleanup sweep across several classes, so I'm keeping the scope to removing the alias.

The same kind of tidying runs alongside in other classes: a redundant context local in CacheClearDialogPreference, and vague names like iListActivity, dialogBuilder and l elsewhere. None of it should change behavior. There is no real edge case here, because a String reference copy is semantically identical. A test, if any, would only confirm that the toast still starts with the globe emoji followed by the localized message.